The second-generation DreamColor test class repeats, nearly word for word, steps that the first-generation tests already perform. These are offering a newer firmware on the stub cloud server, switching on the first timer from the timer row, and opening the update screen from the header. The copies have already drifted. One protocol‑2 timer check neither confirms which screen opened nor ignores writes made before the timer was switched on. The V2 tests should run these steps through the same shared test steps the V1 tests use, so that both generations check the same thing and a fix reaches both.

Three tests in DreamColorV2JobsTest build their scenario by hand. Two of them construct a JsonObject release with versionHard, versionSoft, a downloadUrl of CloudServer.start() plus "firmware/h6143.bin", an md5 of "0123456789abcdef" and a size of 40, then put it into CloudServer.state().firmware under "H6143". Two of them open the update screen by the same steps: wait until version_new_flag is VISIBLE, call H61Jobs.pause(), click version_showing, and take the next started activity. Two of them switch on a timer by clicking timer_new_container, building NewShowTimerAcV1 from the started intent, clicking timer_switch_1, and waiting for a 33 23 00 write with the enable bit set in the fourth byte.

The copies already disagree. The first timer test asserts that the opened activity is NewShowTimerAcV1 and records light.writes().size() before the click, then skips those earlier writes. The protocol‑2 test does neither, so it searches every write the strip has ever received. That test first runs brightnessAndModes and micMode, so an earlier matching write could satisfy it for the wrong reason. This kind of drift is what I want to stop.

DreamColorV1JobsTest already has a timerOn helper, and I am moving the firmware offer and the header-to-update steps there as offerFirmware and headerOpensUpdate. I am also folding the stricter timer version into timerOn, with the class-name assertion and the writes counted before the click. The simplest route is to make these helpers public static and import them statically into the V2 class. I could instead move them into H61Jobs or a new shared helper class, which would avoid one test class depending on another across packages. But the V1 class is where timerOn already lives, and both classes are DreamColor strip tests, so a static import is enough for now. If a third family needs them, relocating them is cheap.

I need to check that the helper keeps the exact values. offerFirmware builds the download URL as "firmware/" plus the sku in lower case plus ".bin", so "H6143" still gives h6143.bin, and md5 and size stay fixed. The versions stay per test: "1.00.01" with "1.05.00" for the plain test, and "1.00.01" with "1.07.00" for protocol 2. headerOpensUpdate should be the same await, pause, click and getNextStartedActivity sequence. I still need to confirm it waits for the flag before clicking, because without that wait the intent could be null. The assertions on AbsOtaUpdateAcV1, the device name and the soft versions "1.04.05" and "1.06.00" stay in the V2 tests, because they are specific to each test.

After the change, the JsonObject and NewShowTimerAcV1 imports in the V2 file become unused and should go. Intent is still needed for the returned OTA intent. I need to look at whether Robolectric and shadowOf are still used elsewhere in the file before I drop their imports, since the helpers only cover part of their use. timerOn moves from package-private to public, which is required for the cross-package call.

For the tests themselves, the protocol‑2 test now checks more than before. It confirms that the timer row opens NewShowTimerAcV1, and it only accepts a 33 23 00 enabled write sent after timer_switch_1 is clicked. That gives it the same guarantee as the plain timer test. The V1 protocol‑10 test gains the same strictness through the shared timerOn. All the firmware tests still pin down the header flag leading to an update activity that carries the strip's current soft version.